In the video capture screen, the private method that the 5-second poll runs is called resetState, but all it does is ask kycViewModel to verify the cards. The misleading name makes the inquiry polling loop hard to follow. Rename it so the name says what it does.

Today startInquiry either starts the attempt progress animation or just shows progressDialog. Either way it then posts resetState on the view with a 5000 ms delay. resetState only calls kycViewModel.verifyCards(). According to the comments, handleInquiryResponse calls startInquiry(false) again while the inquiry is not done, so this repeats every 5 s. Nothing in resetState resets anything, so anyone reading the polling loop is misled about what fires after the delay.

I'll name the method verifyCards to match the view-model call it wraps, rather than a vaguer name like pollInquiry, because the view-model name is exactly what happens. The method reference in startInquiry's postDelayed and the Javadoc that says each call schedules it 5 s later both need updating. The method is private, so there are probably no other callers, but I'll search the class to be sure. Behaviour stays the same, so no new test is needed. A check that the same view-model call still fires 5 s after startInquiry would cover it.